The login screen's layout is not wired into the data-binding mapper. Today the mapper knows no layouts at all, so inflating the login fragment layout through data binding produces no binding object, and the view model cannot drive the screen's state. The login_fragment layout should resolve to its generated binding class, just as any other bound layout does.

Right now DataBinderMapperImpl registers nothing. layoutIdsByCode is an empty SparseIntArray, the switch in getDataBinder has no cases, and the sKeys map in InnerLayoutIdLookup is empty. Every lookup falls through and returns null. The class comment says each layout needs three things: an entry in layoutIdsByCode, a case in getDataBinder and a key in InnerLayoutIdLookup. The new login layout has none of them, so LoginBindingImpl is never built. LoginViewModel depends on it to run the e-mail sign-in.

I'll add a local code, LAYOUT_LOGINFRAGMENT, and map R.layout.login_fragment to it. In the switch, that case checks that the view tag equals "layout/login_fragment_0" and then builds app.databinding2.LoginBindingImpl with the component and the view. Any other tag throws an IllegalArgumentException that names the layout and the tag it received, unlike the existing "view must have a tag" check, which throws a plain RuntimeException. I also register the same tag string in sKeys so a lookup by tag gives back the layout id, and I size both collections to one.

A test should check that inflating login_fragment returns a LoginBindingImpl and that a wrong tag raises the IllegalArgumentException.